The OneSignal push-notification setup in BaseActivity creates and keeps an instance of OneSignal even though the SDK is used entirely through static calls. This unused object is noise and may break builds against SDK versions where OneSignal cannot be instantiated. It should go, with push setup behaving exactly as before.

Right now the setup method keeps a private field, oneSignal, initialised to null. After the early-return guard, it assigns a freshly constructed OneSignal to that field. Every later call goes through the class itself: OneSignal.setLogLevel, OneSignal.initWithContext and OneSignal.setAppId. The instance is never read, so it does nothing except create an object of a class meant to be used statically. Depending on the SDK version, that constructor may be restricted, which would turn a harmless leftover into a compile error.

The simplest fix is to delete both the field and the constructor call. Turning the field into some sort of wrapper would add abstraction with no caller to serve. The deviceId and playerId fields stay as they are. I still need to search this class for other references to oneSignal, since the field is private and no subclass can use it. A test only needs to confirm that the push setup still initialises with the configured app id.